The session's contact lookup and avatar calls have been reworked: users are now fetched by URI through the user lookup, and avatars are requested by URI plus avatar id rather than by passing a whole contact. The incoming-call screen still uses the old calls, so it needs to move to the new ones. Its behaviour should stay the same: the avatar and display name appear once the caller's key status is YES.

Right now IncomingCallUiTask.execute calls session.getContact(userUri) and hands the Contact to session.getAvatar. Only when keyStatus is TriState.YES does it set the avatar view's content, turn on limited-length animation and fill in the display name through ContactNames.getDisplayName. The session API is being changed so that users are looked up with getUser and avatars are requested with a URI and an avatar identifier. Call sites that use the old names will probably no longer compile, and the other callers such as CallStatusTask and MissingKeysDialogTask are being moved over in the same way.

The fix is small. I call getUser with the same userUri and pass contact.uri and contact.avatarId to getAvatar. I keep the keyStatus gate exactly as it is, so an unsettled or NO status still leaves the screen blank. The channel subscriber adapter passes avatarHash rather than avatarId, so I still need to check that avatarId is the right field for this session's getAvatar. A test should check that with keyStatus YES the avatar and name are filled from the looked-up user, and that any other status leaves them untouched.